The GameCanvas helper that hit-tests rectangles has a name suggesting it checks whether a rectangle is visible on screen, but it actually checks whether the pointer lies inside the rectangle. Callers read misleadingly. Give it a name that says what it tests, with no change in behaviour.

In LevelSelectScreen, both the hover check and the drag check pass the three-slot hit area to GameCanvas.isRectInView. The code then reads GameCanvas.viewX to pick a cell, so the call is really asking whether the pointer position falls in that rectangle. The same holds in ChoiceBox, where it picks between choiceA and choiceB during a held drag, and in PathWalker2, where it decides whether the knob follows viewX/viewY. The name "rect in view" reads like a visibility test, which makes these call sites confusing. Calling it isPointerInRect says what it does. I am keeping the argument order and semantics so that no edge behaviour shifts, such as whether the edges count as inside.

Every caller has to switch to the new name, including ones in files I have not opened yet, and the declaration in GameCanvas itself. PathWalker2's comment still talks about the square being "in view" and probably deserves rewording too. A test should pin that the helper is true for a pointer inside the rectangle and false outside. The level-select mapping should still pick index 1 for viewX 120.